The ride screen's action button is tied to an old set of ride statuses. For a ride that is on the way, has arrived, or has the guest on board, it gets no text and an error is logged. The button should show the next step for the current status: arrived when on the way, on board when arrived, finish when on board. Unexpected statuses should still be logged as errors.

Right now InitRidesJob picks the button text with a `when` over `currentRide.status`. It only knows DRIVER_ON_BOARD, DRIVER_REQUEST_USER_STATUS and ROUTE_CONFIRMED. Every other status falls to the `else` branch, which logs through an unclearly named `r.a.a.d.h` call and returns null. The ride lifecycle now runs ON_THE_WAY, ARRIVED, ON_BOARD. Each of these should show the label for the *next* action, so I map ON_THE_WAY to `statusArrived`, ARRIVED to `statusOnBoard` and ON_BOARD to `statusFinish` on `viewModel.statusText`. Those properties, and the new `RideStatus` values, have to exist in the other files. I keep the `else` branch returning null so the existing handling of a null `actionText` still applies, but I log through `Timber.wtf`, which makes an impossible status easy to spot.

`RideState` is still built from the ride, the `refresh` flag and `viewModel.getStopForStatus(currentRide)`. I switch from named to positional arguments, probably because the parameter names in `RideState` change alongside this. That means the argument order has to match its constructor, which I still need to check. A test should feed each of the three statuses and check the button text posted. It should also check that any other status gives a null action text.